The program overview section crashes when a status has milestone progresses but none of them is marked active. That case is valid data and should not take down the screen. It should stay in the milestone branch with the texts simply left unbound.

When the status is non-null and has milestone progresses, the setter on ProgramOverviewSectionView takes the milestone branch. It looks up the active milestone with `first { it.isActive }`. If the list is non-empty but nothing in it is active, `first` throws NoSuchElementException and the view crashes. The nearby comment only covers the null-status case, where the safe call yields null and `bindMilestone` returns early. Switching to `firstOrNull` sends the no-active case down that same null path, so `bindMilestone` gets a null milestone and bails out. I'm not falling back to `bindProgramStatus` here, because the comment states that milestones take precedence whenever the status has any.

The root visibility is still driven only by `value != null`. So a non-null status with no active milestone leaves the section visible but unbound. The comment needs rewording to match that. I should also check that `bindMilestone` really returns early on a null milestone. A test should set a status whose milestones are all inactive and assert that nothing throws. Another test should confirm that an active milestone still binds normally.